Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and getting at a row so it can be clicked. The copies differ in layout size and in measure specs, and some call sites chain the layout-and-find steps inline. They should all share one common way to lay out a list and get the row at a position, or every row. That keeps row clicks consistent across tests and spares each new test from redefining it.

In this filter test, a private RecyclerView.clickRow extension measures with 0,0, lays out to 1000 by 2000, and clicks the item view of the view holder at the given adapter position. The jobs test has an identical copy. The group chat test has its own row(list, position), which measures with EXACTLY specs at 480 by 800. The fee record test uses laidOut() with a 3000 height plus a childCount loop. The batch test has a row(i) that does no layout at all. The duplication has drifted, so the same action behaves slightly differently in each file.

I'll put one RecyclerView.row(position) extension, which lays out the list and returns the item view, plus a rows() variant in the shared test support. Since the feature tests extend TestSupport (or FeesTestSupport, BatchesTestSupport), that is probably the natural home, though I still need to check how those bases relate. Returning the view, not clicking it, is better than keeping clickRow. The group chat test clicks a child (tv_options) and the fee test reads radio buttons, so a view-returning helper serves every case. Here each call becomes row(n).performClick(), and the RecyclerView import drops.

Edge cases: the layout must be tall enough that later positions, such as row 2 in the status sheet, get bound view holders. The earlier helpers' !! should stay, so a missing row fails loudly. The existing assertions remain the check: the filter title count, the cleared selection, and the status changes must still pass unchanged.